The view lookups in the content fragment's onCreateView still carry explicit casts on every findViewById result, and the IDE and lint flag these as redundant. The fragment should be brought in line with the other classes being tidied the same way, with no behaviour change.

Right now onCreateView in ContentFragment inflates fragment_content and then casts each findViewById result by hand. That covers the wallpaper, quoteComments and likeImageView ImageViews, the noconnection SwipeRefreshLayout and the spinner LinearLayout. With a compile SDK where findViewById is generic and returns T extends View, those casts add nothing: the target type comes from the field. The fix is to drop the casts and let the assignment infer the type. The same cleanup is happening in CommentsActivity and CommentsAdapter. I'm only touching the cast expressions and not the surrounding logic, such as the data-flag check or setOnRefreshListener.

One edge case: inference does exactly what the old cast did. A wrong view type in the layout still fails with a ClassCastException at runtime. This probably depends on the compile SDK already being recent enough, which I should confirm in the build config. No new test is needed. The fragment should build with no new warnings and show its views and refresh behaviour exactly as before.